The search test only checks how many rows the results page shows: two after tapping the first hot keyword, one after typing "milk". That count depends on whatever goods the test backend happens to hold. It passes even if the page lists the wrong goods. It also breaks as soon as the catalogue gains or loses a matching item. The test should instead confirm that the results page shows at least one item and that every listed item's name contains the searched keyword. That way it checks the real behaviour without depending on the fixture's size.

Right now the search test opens the results screen twice: once from the first hot-keyword chip and once after typing "milk". Each time it reads R.id.rv_list from SearchResultActivity and asserts on the adapter's getItemCount(), expecting 2 and then 1. Those numbers only describe the current seed data. A count of 2 can't tell whether the screen searched for the right word, and any change to the seeded goods breaks the test for no real reason.

I'll put the check in one private helper that takes the keyword and the results activity and runs for both searches. The RecyclerView's adapter is probably a BaseQuickAdapter, so I can cast to it and call getData() to reach the bound items instead of only counting rows. The helper asserts the list is not empty, so an empty result can't pass trivially. Then it casts each item to GoodsBean and asserts that getGoodsName() contains the keyword. For the hot-keyword case I pass "apple", assuming the first chip is that word, but that still needs a look against the seed data. Matching is a case-sensitive contains, which fits lowercase names like "milk" but could fail if the backend matches case-insensitively and returns a capitalised name.

This needs imports for assertTrue, assertFalse, BaseQuickAdapter, GoodsBean and List. The local-history and empty-keyword parts of the test stay as they are. What the test should pin down is that the search returns something and that everything it shows matches the keyword.